Loading a member's VIP state from the member screen does nothing today. The background routine constructs the runner but never runs it, so the caller's callback never fires. It should do the work off the main thread and report a boolean result back.

Today MemberLoadCoroutine switches to R6.J_2.b, whose meaning is unclear. Inside that block it only constructs VipPayRunner with the context, memberId, viewModel and callback. Nothing ever invokes run(), so no work happens. The surrounding code then resumes as if the load had finished. The callback is also typed as taking a nullable GiftResultData. That probably does not match what VipPayRunner reports, which looks like a plain success flag, though its constructor signature still needs a look. My fix is to call run() inside the block, switch to Dispatchers.IO, and change the callback to take a Boolean.

I prefer Dispatchers.IO over keeping the unclear reference, because the work is blocking I/O and IO names that intent directly. The function stays suspend and still resumes on the caller's dispatcher. That means the callback runs on IO, so any callers that touch UI state from it need checking. Changing the callback type breaks every call site of MemberLoadCoroutine, and each one has to move to a Boolean handler. A test should confirm that run() actually executes, that the callback fires exactly once with true or false, and that the work happens off the main thread.